On the home tab, an empty video list from the server crashes the header, because the first video is read without a check. The university list is also sorted badly: an entry with no updated_at counts as equal to every other entry, so the order is inconsistent. Wanted: an empty video list leaves the header alone, and undated universities sort to the end.

setVideoList calls videos.get(0) directly, and its comment says the list must be non-empty. Nothing enforces that, so an empty reply throws. The smallest fix is to return early when the list is empty. The header then keeps the video it showed before. I could hide the video block instead, but that changes the layout, and keeping the earlier content is less surprising. The comment needs rewriting to describe this.

In setList, the comparator returns 0 whenever either updated_at is empty. That makes an undated item equal to every dated item, which breaks transitivity. list.sort can then produce an arbitrary order, and TimSort may even throw for violating the comparator contract. I want to keep the newest-first string order for dated items and put empty ones last. Boolean.compare on the two isEmpty flags does that: two empty items stay equal, and an empty item sorts after a dated one. The orders, consultants and guardian messages lists use the same pattern, so they get the same fix. A test should sort a mix of dated and undated items and check that the dated ones are in descending order followed by the undated ones. It should also call setVideoList with an empty list and check that nothing throws.